From the merchant settings screen, the contact page and the help entry show the hotline of the account's own agent instead of the merchant's agent. The help screen also dials whatever hotline the app-wide agent has, which is right only when that agent is the one that opened it. Merchants should see and reach their own agent's service hotline.

ContactActivity currently fills its single label from HomecaApplication.instance.getAgentFactory().getHelpService().getHotLine(). That is always the account's agent, even when DdnsSettingAction starts the page from the merchant settings screen. UserHelpAction has the same flaw. HelpService1200's HelpActivity makes it worse: it re-reads the app-wide factory on click rather than its own hotLine. I want each screen to resolve the agent it was opened for.

The merchant's agent id comes from HomecaApplication.instance.getBi().AgentId. I'll pass it as an "agentId" extra when DdnsSettingAction is started from the activity rather than the fragment. ContactActivity builds new Agent(id) when the extra is present, and otherwise falls back to HomecaApplication.instance.getAgent(). This keeps the fragment path unchanged.

I'm passing an id instead of a resolved hotline so that the Agent's own factory decides the help service. HelpActivity gets the hotline through an intent extra because it is started by the service instance itself.

Tests should check two cases. With the extra, ContactActivity shows the named agent's hotline. Without it, it shows the account agent's hotline. The 1200 help screen should dial the hotline of the service that opened it.